The observers that forward LiveData lists into the home screen's child pages store the owning HomeFragment under the vague name `holder`, then copy it into a redundant local `container`. Give them a clear, uniform field name and drop the extra indirection, so the code reads plainly.

AgendaListObserver keeps its HomeFragment in a public final field called `holder`. On every onChanged it copies that into a local `container` and only then reaches into getChildFragmentManager().getFragments().get(1) to push the list into HomeAgendaFragment's viewModel.agendas. The local adds nothing. It is just a second name for the same reference, and `holder` says less than `fragment` about what the object is. I'll rename the field and the constructor parameter to `fragment` and use the field directly in onChanged.

The sibling observers have the same shape: MediaListObserver, KingSpeechListObserver and EngagementIconMapper. I'm renaming them all together so they stay consistent. Because the field is public, anything reading `.holder` from outside breaks, so I still need to search for such uses. Behaviour stays the same. That includes the hard-coded page index and the unchecked cast, which is still documented by its comment. No new test is needed beyond existing coverage showing that each list still reaches its page.